The date and text helper class no longer builds. The project-wide error logging helper it calls under its old name has been renamed, and the month model it reads names and indexes from now exposes different accessors. The class should compile against the current logging helper and month model while behaving exactly as before: the same log tags, the same long and short month names in formatted dates, and the same month index when a "day short-month year" string is parsed back into a date. Every screen that shows or parses dates depends on this class.

This class is a grab bag of static helpers: header and description spannables, pie chart centre text, day and date formatting, parsing a displayed date back into a Date, dialog window attributes, showing and clearing error TextViews, darkening a colour, and the AES decode and key helpers. Almost every method wraps its body in a try/catch that reports through the shared logging helper and then returns null, -1 or Color.GRAY, or simply returns for the void methods. All of those catch blocks still call the helper's old class name, and the date code calls month accessors the month model no longer has. That is why the file fails to compile.

The logging side is a mechanical rename. The logging class is now `com.solvaria.Logger`, and other classes already report through `Logger.logException(String, Exception)`. So I swap the import and each `ErrorLogger.logException` call for `Logger.logException`. I leave every tag string untouched, including the odd ones such as "Tools fnSetError:" appearing in both the clear and set methods, and "Tools fnGetHeaderDescString()" appearing twice. Anyone filtering logs by those tags should see no difference. The catch types stay as they are, with NumberFormatException in the two day parsers and Exception everywhere else, and so do the fallback return values.

The month side needs more care, because a wrong mapping would still compile but show or parse the wrong month. The month model is now `MonthItem`, which has `getId()`, `getName()` and `getHalfName()`. Its documentation says the id is the Calendar.MONTH index (0 to 11) and that the two names are the full and short forms in the current language. In the formatting method, the `hasLongMonth` branch used `getLongName()`, which becomes `getName()`, and the other branch used `getShortName()`, which becomes `getHalfName()`. In the parser, `findByHalfName(results[1]).getIndex()` is passed as the month to `Calendar.set(year, month, day)`. That call expects a zero-based month, and the id is documented as exactly that, so `getId()` is a direct replacement with no offset. The lookup side, `findById(calendar.get(Calendar.MONTH))`, was already keyed by the Calendar index, which matches.

I considered adding compatibility methods with the old names to the month model, or keeping a thin wrapper class under the old logging name. Both would keep this file unchanged, but they would leave two vocabularies in the codebase. The other callers are already moving to the new names, so updating the call sites is cleaner and keeps everything consistent.

Some edge cases keep their current behaviour. If `findByHalfName` gets a token it does not recognise and returns null, the call throws inside the try block, is logged, and the parser returns null, just as before. The parser still splits on a single space and reads the year from index 2 and the day from index 0. The month names come from string resources through the context, so they follow the current language. The same is true of LanguageManager and MonthManager, which this file still uses, though I should still check that MonthManager's finder names have not changed elsewhere.

A test should format a fixed calendar date with `hasLongMonth` set both ways and check that the full and short month names come out. That catches a swapped mapping. It should also parse a "dd MMM yyyy" string built from each month's half name and check that the resulting Calendar month equals that month's index, from January (0) through December (11). Finally, one failing path, such as an unknown month token, should still return null and log under the unchanged tag.